The app's data binding mapper cannot turn a view's layout tag back into a layout resource id, and it cannot turn a binding variable id into its name. Code that binds an already-inflated view by its tag, or that reports binding errors by variable name, gets nothing useful back from this module. Please make the mapper answer both questions for every layout and binding variable this module owns. Unknown or missing tags should report "no layout" rather than fail, so lookups can still fall through to the dependency mappers such as the chad library one.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and, near the end of the class, builds the list of dependency mappers, adding `com.chad.library.DataBinderMapperImpl` so that library's layouts are handled elsewhere. What it does not provide is the reverse direction. It has no way to map a root view's tag string, of the form "layout/<name>_0", to an `R.layout` id, and no way to map a BR integer to a variable name. Both are part of the `DataBinderMapper` contract. Binding lookups by tag and diagnostics that print a variable name probably go through a merged mapper that asks each module in turn, so this module must give a real answer or a clear "not mine".

I plan to add two overrides. `getLayoutId(String tag)` returns 0 for a null tag. Otherwise it looks the tag up in a `HashMap<String, Integer>` and returns 0 when there is no entry. Returning 0 rather than throwing matters because the merged mapper uses 0 to mean "try the next mapper". `convertBrIdToString(int localId)` reads from a `SparseArray<String>`, so an id it does not know comes back as null, which is the natural "unknown" value there. I need `android.util.SparseArray` and `java.util.HashMap` imports next to the existing `SparseIntArray` and `ArrayList` ones.

I am putting the tables in two private static nested holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, filled in static initialisers. The JVM then builds each table only the first time it is used, so normal inflation by layout id never pays for them. I considered a long switch on the tag string instead. It would avoid the map, but it is harder to keep in step with the layout list, and it does not suit the BR side, where dense small integers fit a `SparseArray` well. Sizing the array at 38 avoids growth, but the map at 64 still rehashes once it passes 48 of its 64 entries.

The BR table runs from 0 ("_all") to 37 and has to match the ids the module's BR class assigns. Some names repeat: "mediaStore" sits at 19 and 20, and "viewModel" and "selected" appear at several ids. Why that is so is unclear to me. I still need to check those entries against the BR class before I trust them, and not just remove the repeats. The layout table needs one "layout/<name>_0" entry for every binding layout the mapper already knows through its `WindowWatermarkBindingImpl`-style imports, from `activity_config_user_info` through `window_watermark`. The spelling has to match the resource names exactly, including `item_specail_media`, or tag lookups will silently return 0.

Nothing else in this class should need to change. Still, I should check that every `R.layout` name I reference exists in this module rather than in a dependency. If one lives in a dependency, this file will not compile, or the layout will be claimed by the wrong mapper.

A test should check that `getLayoutId("layout/activity_main_0")` equals `R.layout.activity_main`, and a spot check of a few others is worthwhile too. It should also check that a null tag and an unrelated tag both give 0. On the BR side it should check that `convertBrIdToString(0)` is "_all", that one known id maps to its expected name, and that an id past 37 gives null. If possible, a test that walks the module's BR class and compares every id with this table would catch drift when variables are added later.